Several Robolectric test classes each keep their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, tapping a row, reading a TextView's text, and typing into an EditText. The copies have started to drift apart. We want one shared set of these helpers that every test uses, so a fix lands once and every test behaves the same way.

In ComprasDiarioTest I have a private type that sets an EditText's text. I also have a private row that measures the RecyclerView exactly at 1000 by 2000, lays it out at those bounds and returns the view holder's itemView. AgendaRccTest, MilAmigosTest and VideosTest carry near-identical versions, and they already differ. VideosTest measures with 0, 0 instead of exact specs. MilAmigosTest's tap skips layout and reads the view holder directly. TestSupport already holds idle and activity setup, so it is the natural home. I'll give it public static row, tap, text and type, using the exact 1000 by 2000 measure, and have tap go through row so every row is laid out before its centre is computed.

In this file the change is small. I delete the private type and row and statically import both from TestSupport. save, loadedUrl and rowText stay here because they are specific to this class. The EditText, View and RecyclerView imports may now be unused and need a check. VideosTest's row now lays out differently, so its tests need a fresh run. In this file I only need the existing tests to keep passing unchanged.